Unit tests can't reach the internals of the metrics data table service or its neighbours. The DAL dependency and the helper that builds snapshot-with-table results from the daily view are private, so their behaviour can't be checked in isolation. Tests should be able to reach them without going through the full public flow.

Right now MetricsDataTableService keeps its MetricsDataServiceDal in a private constructor property. getHackSnapshotWithDataTable is also private. It returns an empty list when there is no daily view or the view has no entries, and otherwise builds snapshots from entry client timestamps. That branching is worth pinning down directly. At the moment a test can only hit it through whichever public DataTableService method calls it.

I'm widening both to internal rather than public. That keeps them out of other modules while letting same-module tests call the helper and inspect the injected dal. The gRPC service and the Postgres metadata DAL are getting the same treatment. Their helpers and injected dependencies become internal there too. The helper has no other behavioural change. Tests should check that an absent or empty daily view gives an empty list. They should also check that each snapshot carries the entry's client timestamp as both its client and server time.